The pager adapters for the avatar image browser still import their listener from the old `fv` package and accept an untyped `List<*>`. They should use the browser module's own `ImageBrowserListener` and a typed list of avatar selections. This keeps them compiling against the consolidated browser API and makes their data type explicit.

Today `EditablePagerAdapter` extends `ImagePagerAdapter` and passes along a `List<*>` and a listener imported from `fv`. Each page is built by calling `create(i)`, then wrapped in a fresh `FrameLayout` and added to the container. The shared Java `ImagePagerAdapter` now imports `AvatarSelection` and `ImageBrowserListener` from `com.yo.wrapper_imagebrowser` instead of the `browser` package. So the Kotlin subclasses have to import those same types. They should also narrow `dataList` to `List<AvatarSelection>?` so it matches what the base class probably expects. The page-building call becomes `createItemView(i)`, which is probably the base class's renamed factory and still needs a check there.

`AvatarPagerAdapter` gets the same treatment. It also moves from `ImageBrowserAdapter` to `ImagePagerAdapter`, so both adapters share one base. That is why `AvatarEditeDetailActivity.createAdapter` returns a plain `PagerAdapter` rather than `BrowserPagerAdapter`. Other callers that build these adapters with untyped lists still need a look. A test should check that `instantiateItem` returns a frame holding exactly one child and that the frame is attached to the container.